On the VIP pager, the final page is meant to repeat the first page's title with the send-messages count filled in. Today it shows the raw count placeholder instead of a number. The last page should show the real send count, the same way the first page does.

VipPagerItem picks the title by index. Index 0 and index 7 replace the count placeholder with sendCount, index 1 uses followupCount, and every other index shows the title string unchanged. The pager's last page mirrors the first, and it is probably at index 6, not 7. So index 7 never matches, and the last page falls into the else branch, showing the placeholder text. The fix is to move that branch from 7 to 6 and update the comment to say page 6 is the last page and mirrors the first.

A sturdier option would be to work out the last index from the pager's item count instead of hard-coding it. But the other cases are already literal indices, so I am keeping that style. I still need to check the pager's model list and confirm it really has seven entries, and that other code does not refer to page 7.

A test should pin down that index 6 shows sendCount in the title, that index 1 still uses followupCount, and that a middle index leaves the title as stored.